The data binding classes in the mine and account modules get their layout ids from per-module AppResources.LayoutIds holders instead of the app's generated R class. ActMineBinding and its siblings should take their ids from the standard layout resources. That keeps inflate and bind tied to the ids the resource system actually assigns, and matches how other Android code refers to layouts.

ActMineBinding passes AppResources.LayoutIds.act_mine to inflateInternal in both inflate overloads, and mine.AppResources.LayoutIds.act_mine to bind. That id picks the layout to inflate, and in bind it tells the binding lookup which class the view belongs to. The cast to ActMineBinding is unchecked, so a wrong id would either inflate the wrong layout or cast the wrong binding. Referencing a separate holder means its values must always agree with what the resource compiler produces. It is unclear how mine.AppResources gets those values, so I would rather point straight at R.layout.act_mine from com.prilanor.android.R.

I am importing com.prilanor.android.R in place of mine.AppResources and using R.layout.act_mine at all three call sites. Nothing else in the methods changes. The same swap applies to QdBottomBoxBinding, MineDialogBindPhoneBinding, and the account bindings (DyAccountBinding, AccountItemBinding, DySwitchItemBinding). In the account package the name is the inconsistent account_vh_dy_swith_item, and it has to match the layout file exactly. Once no references remain, the AppResources holders can probably go, but that still needs a check. A test should inflate each binding and confirm that bind on the inflated root returns the same binding type without a ClassCastException.